When someone invites the user to their home, nothing in the app says so. The home list loads, but a pending invitation goes unannounced. The user should be asked whether to accept, and accepting should join that home and make it the current one.

Today the home-list query in TuyaHomeManager hands the fetched homes straight to the callback, with null replaced by an empty list. Nothing looks at the state of each home. A home whose invitation waits for the user's answer comes back with homeStatus 1, and that status is dropped. Listeners only hear that homes come, go or change. I will loop over the result in onSuccess before the callback runs. For every home with status 1, I tell each registered ITuyaHomeChangeListener through a new onHomeInvite(homeId, name). I put the check here rather than in the UI because this is where every fetch of the home list passes. The null guard has to apply to the loop as well. Every implementer of the listener interface now needs the new method.

Something has to listen for this. FamilyServiceImpl registers the listener of an invite manager at startup, and that probably shows the accept dialog. A test should set up a member with memberStatus 1 and open the family screen. It then clicks Accept and checks that memberStatus becomes 2 and the current home name is the invited home.